On the cashier screen, tapping the submit button before the payment options have loaded crashes the app. The list of pay types only fills once the account balance reply arrives. Until then, a tap on submit should simply do nothing: the screen stays open and the order keeps its current state. A quick tap on a slow network should not kill the app.

In CashierActivity's click handler, the submit branch first checks isTimeOut(). If the order has timed out, it shows "订单超时请重新下单" and finishes. Otherwise it switches on mItemAdapter.getSelectIndex(). The adapter is built only in the handler for the balance message, where the "账户余额" entry plus 支付宝 and 微信支付 go into the list. So mItemAdapter is null until that reply comes back, and an early tap dereferences null. The smallest fix is to turn the bare else into "else if (mItemAdapter != null)". I prefer this to picking a default pay type, because paying without a user-confirmed choice would be wrong. I'll also extend the existing comment to say that submit does nothing in this window. The timeout path still runs first, unchanged.

For the test in CashierTest, I need a cashier that never gets the balance. I'll open a second CashierActivity from the first one's intent. While holding the stub server's lock, I create it and cancel the queued USER_AMOUNT_URL request, so the reply never lands. Then I resume, settle and tap txtSubmit. The test should assert that the activity is not finishing and that the order's orderState is still "2", meaning no payment went through.